PracticesDoneBinding can be set on a view, but it cannot be created straight from a LayoutInflater. Callers that want the view_practices_done layout as this binding have no static factory for it. Other binding classes in the app have the same gap. The binding should offer the usual data-binding inflate overloads, both with and without a parent ViewGroup, so screens can build it directly.

PracticesDoneBinding is an abstract ViewDataBinding. It declares setPractices(PracticesDoneView) but no static method, so it has no static way to produce an instance. Any screen that needs it would have to reach for DataBindingUtil and cast the result. The fix is to add the standard set of inflate overloads. The two main ones take an inflater, with or without root and attachToRoot, and pass DataBindingUtil.getDefaultComponent() to two @Deprecated overloads that take a component. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.view_practices_done. The version without a root passes null and false.

I am following the generated data-binding pattern rather than writing a bespoke factory. That keeps call sites uniform with TextGridBinding, WorkoutCardBinding, ProfileBinding and the other bindings getting the same methods. The important detail is the layout id each class points at, because a wrong id would inflate the wrong view or fail on the cast. A test should inflate each variant and check the returned binding's root came from view_practices_done. It should also check that attachToRoot is honoured when a parent is given.